The share-folder dialogs code is very hard to follow. The status holder, the dialog-state values (rename share, stop sharing, new folder, delete entry), the row and menu lambdas, the restart blocks and shared helpers such as the confirm dialog, text-input dialog, back handler and colour slots all have short, meaningless names, and fields are read as `.a` or `.b`. I want every one of these to carry a name that says what it is, across this file and its callers, so the dialog flow can be read and reviewed. Nothing the user sees or does should change.

Today this file builds the share-folder screen, the per-file rows, the connection status line and the dialogs for the current `dialogState`. Almost everything it touches has a name that tells me nothing. `rememberShareFolder` returns a `dn1`, whose availability flag is `connection.a`. The dialog branches compare against `bn1.a`, `zm1.a` and `ym1.a` and test `instanceof xm1`, reading the entry as `del.a`. The helpers they call are `ComposeHelpers.e` and `ComposeHelpers.r`, plus `Defaults.d`. The "Available" colour comes from `ExtraColorLocals.e` and its field `.a`. The in-code comment even has to list "bn1, zm1, ym1, RenameEntry and xm1" when it explains the Y/q(false) pairing. This is a naming problem only, with no bug in the behaviour.

I am going to rename in place and not restructure. Each class and member gets a name that describes its role. `dn1` becomes `ShareFolderStatus` with an `available` field. The dialog states become `RenameShare`, `StopSharing`, `NewFolder` and `DeleteEntry` (with an `entry` field), each singleton exposed as `INSTANCE`. The dialogs become `ConfirmDialog` and `TextInputDialog`, and `Defaults.d` becomes `BackHandler`. The colour slots become `localExtraColors`, `success` and `warning`. The restart blocks other than `FileRowMenu` get names ending in `Restart`, `dr` becomes `ShareFolderViewContent`, and `CoroutineErrors.g` becomes `throwNoWhenBranchMatched`. I could also collapse the composer bookkeeping, but that would put the group keys and changed-flag arithmetic at risk. Renaming alone keeps every group ID, bitmask and argument order exactly as it is, so a reviewer can check it mechanically.

Some cases need care. A few classes play more than one role, picked by a byte tag or by constructor overload. `nn1` is built with `(byte) 0` and `(byte) 1` for two different row slots, so it becomes `FileRowPart` and must keep both tags. `gm1` is used both for the overflow-menu lambda and for the restart block, with different constructors, so `FileRowMenu` must keep both overloads. I must not split these classes or drop the tags, and the same goes for tags like `(byte) 7` on `FileRowClick` and `(byte) 3` on `ShareRowLabelContent`. The `CacheKey` hashes for the default, leading and trailing content stay fixed. The unmatched-branch path still has to call the throwing helper and return before `composer.s()`. I also have to update the comments that name the old types: the dialog-branch pairing note and the `rememberShareFolder` note about which inputs rebuild the remembered producer.

The change reaches beyond this file. `ComposeHelpers` has to rename `e`, `r`, `l`, `i` and `k` to `ConfirmDialog`, `TextInputDialog`, `Card`, `arrangementStart` and `arrangementTop`. Its other caller, `ComposeHelpersKt`, needs the same updates, including its warning colour read and its `throwNoWhenBranchMatched` call. The renamed `ShareFolderViewContent` now opens `NewFolder.INSTANCE` and `new DeleteEntry(entry)`. Every other user of these classes probably needs a look too, so that nothing still refers to an old name.

The `ExtraColors` fields need the most attention. I am naming `a` as `success` and `b` as `warning` from how they are used: "Available" is a success state, and the other status colour is a warning. I should check the theme definition to confirm that reading before I commit to the names. A wrong name would not change behaviour, but it would mislead the next reader.

For tests, the main guarantee is that the project compiles and nothing behaves differently. UI tests should drive `dialogState` through each value: rename share, stop sharing, new folder, rename entry and delete entry. They should check that the right title, message and button labels appear, and that dismiss and back still close each dialog. The connection status should show "Checking…", "Available" or the unavailable text as before. The row menu's rename and delete actions should still open the matching dialogs.